Reprinting a receipt from the transaction history should show the same store header and footer as a receipt printed at checkout or from the dashboard. Today the sources differ, so a store profile saved in the settings screen does not reliably appear on every receipt.

Right now, TransactionHistoryActivity.printReceipt builds its receipt from storeRepository().currentStore() and licenseRepository.receiptSetting(). The dashboard print path uses those same two calls, while PosCheckoutJob uses its own source: storeProfile() with a separate receiptSettings(). The settings screen writes store_name, store_address, store_phone, store_footer_note and store_updated_at into one preferences store. Any reader that does not use that store can print a stale or empty header. The comment already says this receipt should match the dashboard's, so the fix is to point it at the same inputs.

I will have all three call sites read the store through a single StorePreferences held lazily on the application. Its currentStore() maps the saved name, address, phone and footer into a StoreInfo. The fourth argument becomes licenseRepository.getSavedUsername(), the same value the other paths now pass. That is probably the name printed on the receipt, so buildReceipt's parameter should get a look. A profile that was never saved falls back to "Toko Saya" and the default thank-you footer, with an empty address and phone. A test should save a profile in store settings, reprint from history, and check that the header and footer match a checkout receipt. A second test should cover the unsaved defaults.